Two small rendering problems in the Triangle exercise's formulas. Function-style terms with a compound argument should parenthesize it the same way other compound expressions are parenthesized. The perimeter equation shows nothing sensible on its left side when no perimeter expression is supplied. It should fall back to the default perimeter symbol, as the sides already do.

In the Integer branch of the function-application helper, the code looks up the element's symbol array with symbol(...). If isCompound says the symbol is compound, it wraps it using Symbols.parenthesize(symbol). Every other compound operand probably goes through the class's paren(...) helper, so this branch skips that shared path and may format differently. I'll have it return paren(argument) instead. The argument is still the Integer, so paren presumably resolves the symbol itself. I should confirm that it accepts an Integer element index and produces the same parenthesized symbol.

perimeterEquation already runs a, b and c through or(x, index) to get default side symbols, but it passes perimeter through raw. A null perimeter then leaves the left-hand side empty or null. Wrapping it as or(perimeter, TriangleElement2.Perimeter) makes it match the sides. A test should check that perimeterEquation(null, null, null, null) renders the default perimeter symbol on the left of EQ, and that a compound symbol inside a function term comes out parenthesized.